The model class for the complaint/feedback submit endpoint is called BaseModel19. The name says nothing about what it does, so callers in feedback, user-auth and park-fee code are hard to read. It should get a name that describes its purpose. Behaviour must not change.

Today FeedbackSubmitCallback parses the response body into BaseModel19. It treats the submit as successful only when getCode() is 200 and getMessage() equals "SUCCESS". The class's own comment marks it as the complaint model (投诉). The numeric name hides that, and the same opaque name appears in the FeedbackOther callbacks, UserAuthSubmitCallback, UserAuthActivity, ParkFeeCallback2, ParkFeeHolder and HomeMyCarViewHolder. I'm renaming the class and its constructor rather than adding a wrapper or alias, because a second name for the same type would leave the confusion in place.

The work is mechanical. Each import and each declared type switches to the new name, and the local variable names stay as they are, for example baseModel, model19 and bean1. The success check and the failure message are unchanged. FeedbackTypeCallback's BaseModel28 gets the same kind of descriptive rename. A compile of every call site should be enough, plus an existing submit test, if one exists, that confirms code 200 with "SUCCESS" is still treated as success.